On the linear score upload screen, any finished video upload event is handled, even one that belongs to another test result. Its video URL then gets written into this screen's tabs and a result upload starts. Only uploads for this screen's own result should be acted on.

Today `onFinish(VideoUploadEvent.onFinish)` takes the `VideoBean` from `event.progress.extra1` and the URL from `event.videoUrl`. It dismisses dialogs, sets the URL on `mainDebugDataTab`, and then loops over `tabs`. It never checks which result the upload was for. The doc comment says outright that this differs from the other upload handlers, which compare the result ID. Because the event bus delivers every finished upload to every subscriber, a video from some other result can overwrite this screen's data and start an unwanted result upload.

I'll match the other handlers and return early unless `videoBean.getResultID()` equals `mTestDataBean.getId()`. If `mTestDataBean` is null, I also return rather than crash, since there is no result to match. The check goes before `dismissAllDialog()`, so a foreign event leaves this screen's dialogs alone. The doc comment needs rewording to match. A test should post one finish event with a non-matching result ID and confirm that nothing changes, then post one with the matching ID and confirm the URL is written to every tab.